The launcher is supposed to watch for the main beacon named by the backend, but in practice it never monitors anything. The activity's view model is not scoped to it as intended, so the loaded main-beacon data does not survive a rotation. The beacon UUID is not taken from that data when the watch starts. If it is missing when the beacon service connects, the watch gives up silently and cannot be started again. The beacon service also stays bound after the launcher closes. The launcher should monitor the backend's main beacon once its data has loaded, keep working across a rotation, and release the service when it is destroyed.

BaseBeaconActivity overrides the two-argument onCreate that takes a PersistableBundle. As far as I know, Android only calls that overload for activities declared to persist across reboots, which this one probably isn't. So the line that replaces the injected beaconsViewModel with one from ViewModelProviders and BeaconsViewModelFactory likely never runs. The activity then keeps the injected instance, and the main-beacon data is lost when the activity is recreated. I'll override the ordinary onCreate(Bundle) instead and drop the PersistableBundle import.

enableMainBeacon currently sets beaconsEnabled and binds without ever filling in mainBeaconUUIDStr. onBeaconServiceConnect then finds the UUID null, logs "Oooops" and returns, with beaconsEnabled still true. Every later call to enableMainBeacon hits the early return, so the watch can never be retried. I'll read the UUID from mainBeaconLiveData's "beaconUUID" before touching beaconsEnabled, and return if the data hasn't loaded. The flag then stays clear, and a later call can try again. I'll keep the null guard in onBeaconServiceConnect as a fallback and reword its comment. I'll also add an onDestroy that unbinds beaconManager when one exists, so a closed launcher doesn't hold the service.

A test should build the launcher, load the main beacon data, recreate the activity, and call enableMainBeacon. It should then assert that exactly one region is monitored, with the expected UUID. After destroy, the manager should no longer be bound to the activity. Alongside this, BeaconActivity should tolerate tasks without a beacon UUID or without a popup image. The splash screen's image should also become tappable again on resume. Each of those needs its own test.